Screens have no short, standard way to start supervised background work that is tied to their lifecycle. Callers must pick a scope by hand, and work can outlive its screen. Screens should be able to launch such work directly, with cancellation when the screen is destroyed.

This file already has coroutine helpers, such as debounceHandler. Judging by the call I plan, it probably also has a CoroutineScope extension, launchWithSupervisorScope(context, block), that returns a Job. A screen that wants supervised work now has to reach for lifecycleScope itself, or it may end up using some longer-lived scope by mistake. I want a LifecycleOwner extension with the same signature that simply delegates to lifecycleScope.launchWithSupervisorScope. That way, activities and fragments get the lifecycle-bound version by default, and the supervisor semantics stay defined in one place rather than being copied. The context defaults to EmptyCoroutineContext, as on the scope version. I need to confirm that CoroutineContext and EmptyCoroutineContext are already imported here.

The new imports are LifecycleOwner and lifecycleScope. I should check that the lifecycle runtime KTX dependency is on this module's classpath. One point to keep clear in the doc comment: the work stops only when the screen is destroyed, not when it is paused or stopped. A test should pin down two things. First, the returned Job is cancelled once the owner reaches DESTROYED. Second, a failing child does not cancel the owner's lifecycleScope.